Renaming an album or artist from the menu still rewrites the audio file's tag and its media store row on every Android version. The tag editor only rewrites files below Android R. Album and artist renames should follow the same rule on R and newer, so the file stays untouched there.

Today updateAlbumTag and updateArtistTag always call writeTag with the new album or artist name and then call updateSongInMediaStore. TagSaveTask is getting a guard so that audio files are only rewritten when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. That leaves the rename path in FileUtils as the one place that still touches files on newer versions. I'll wrap both calls in each method in the same SDK check and add a comment pointing to TagSaveTask, so the two paths clearly follow one rule. I'm leaving writeTag alone because other callers may still depend on it. This needs an import of android.os.Build.

On R and newer, the rename should still change the library. MoreMenuPopupTest expects getAllSongInAlbum("Uno") to return the songs and the album list to show "Uno". It also expects the file's ALBUM tag to remain "One". The updated test pins this down. The album list probably updates through the caller rather than through these methods, and that is worth confirming. I also need to skip the media store update on R and newer, not only the file write.